The video editor fragments still call shared UI helpers in a Java-style way: setter calls for titles, free functions that take the lifecycle owner as an argument, and old parameter names on the single-choice adapter factory. These helpers now have idiomatic Kotlin forms. The duration accordion setup, and the other editor fragments, should use those forms so the code reads consistently and keeps compiling.

Right now the duration accordion setup builds its adapter with defaultSingleChoiceAdapter using the named arguments initiallySelectedItem and getContentText. It mirrors uiState into the adapter through the free function collect(viewLifecycleOwner, ...) and sets the header with setTitle. The shared helpers are moving to Kotlin idioms, so these call sites have to follow. The adapter parameters become initialSelectedItem and formatItem, matching the defaultYesNo extension that other fragments call. collect becomes an extension on the lifecycle owner, and the accordion exposes title as a property.

Behaviour should not change. The option list is still read once from the current state. Selection is still pushed through adapter.selectItem on every emission, and only while the view lifecycle is active. Visibility, adapter wiring and the icon stay as they are. I apply the same rename in the theme settings, project settings, media picker and sequence detail fragments. A test should check that the initial selection is the state's selectedDuration, that later emissions move the selection, and that the title reads the duration string.